The view-binding classes, such as ChooseHolder_ViewBinding, look up their views through an unclear helper, `c.d` from `caltarex.z2`. Nobody can tell what it does or whether it fails loudly on a missing view. The lookups should go through ButterKnife's standard binding helpers so the generated bindings are readable and consistent across the project.

Right now ChooseHolder_ViewBinding fills `value`, `check` and `progressBar` with `c.d(source, id, "field '...'", Class)`. That signature matches ButterKnife's required-view-as-type lookup: the source view, the id, a field description used in error messages, and the target class. I'll switch these calls to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `caltarex.z2.c`. The class already implements `butterknife.Unbinder`, so this adds no new dependency. I'm keeping the same ids, `R.id.value`, `R.id.ib_check` and `R.id.ib_loader`, and the same description strings, so error messages stay the same.

The same cleanup is needed in the sibling bindings. The single- and multi-select view holders, the preset holders, the custom-field file holder and the dashboard and login fragments all use the same helper. There, `c.c` probably maps to `findRequiredView` and `b` to `DebouncingOnClickListener`, but I still need to check each of those mappings. A test should inflate the holder's layout and check that all three fields bind to the right types. It should also confirm that a layout missing one of these ids fails with the field name in the message.